Throughout the helper classes, each lookup declares a locator map and fills it with a fresh empty HashMap, then immediately replaces it with the map returned from the element repository. That throwaway allocation and the HashMap imports serve no purpose, and they mislead readers. The declarations should say plainly that the map comes from the repository, with behaviour unchanged.

In FindElements, both element and elements declare _loopThruElement as new HashMap<String, String>(). The map is probably assigned from Get_Element.getElementFromRepository before anything reads it, so the empty map is never used. The same pattern appears in FindElement, JQElement, AOFindElements, Assertion, AOElement, AOFindElement and in every method of FindJQElement. Get_Element.getElementFromRepository does it too, for its own return variable. In each case the fix is a plain declaration, and java.util.HashMap is dropped wherever it was used only there. FindJQElement still needs its LinkedList and TreeMap imports, and FindElements still needs List and NoSuchElementException. The comment in element now says the map is set to the repository map rather than "replaced".

I am declaring the variable without an initializer instead of merging the declaration and the assignment into one line. That keeps the edit small, and it lets the compiler's definite-assignment check prove that no path reads the variable before the repository call. If some path did, compilation would fail, which is exactly what I want to know. In Get_Element I still need to check that every branch assigns _getElementFromRepository before the return. Behaviour does not change, so the existing tests should pass as they are. A useful test would pin down that a lookup of an element missing from the repository still raises the same AOException as before.